Using 整理 on a bag page of the inventory does nothing visible. The request goes out, but when the server's reply to the sort message arrives the game ignores it, so the page keeps its old order. The goods should be rearranged into the order the reply gives, so that sorting a bag actually tidies it. The inventory test should cover this flow as well.

The big message switch in GameScreen handles the other inventory replies: the equip, detail, drop and split replies, and the price question for 包裹扩容. It has no case for ROLE_GOODS_SORT_MESSAGE, so the 641 reply falls through and the bag arrays stay as they were. I want a case in that switch that hands off to a method that reorders the current bag's blocks in the order the reply lists. Doing it inside the switch fits how the neighbouring replies are dispatched. The body of that method, including how it reads the slot order from the reply, still needs writing and checking against the message layout.

For the test, I extend InventoryTest right after the split, where the treasure page holds two 宝箱 in slots 0 and 1. I keep references to both objects, press OK on the first item, go to 整理 in the fifth row of its menu and confirm. The sent 641 body should be the single byte for bag 4. The fake reply gives the order slot 1 then slot 0. The assertion should check identity rather than counts: after the reply, miscBagBlock[0] is the old second object and miscBagBlock[1] is the old first. That pins the reordering itself. Counts alone would not show it, because the split left one 宝箱 in each slot. I also update the class comment to mention the step.